The registration-configuration mutation serializes its variables through the variables adapter. That adapter's entry point and location are changing across the codebase, to a `write` method on a writer in the graphql data package. This call site has to follow so variables keep serializing and the code still compiles.

Right now `serializeVariables` in `NgpRegistrationConfigurationMutation` imports `NgpRegistrationConfigurationMutationVariablesAdapter` from the adapter subpackage. It calls that adapter's `serializeVariables(writer, this, customScalarAdapters)` and ignores `withDefaults`, as the doc comment says. The variables writer is becoming `RegistrationConfigWriter` in the `graphql.data` package, and its method is `write`. A similar rename of adapter methods is happening elsewhere: `FriendshipStatusAdapter.putMetric` becomes `fromJson` and `toJson`. The old import and call probably stop resolving once that lands.

I import the new writer under an alias that keeps the old adapter name. That way the only other edit is the method name, and the rest of the file reads the same. I pass the same three arguments, in the same order, and `withDefaults` is still ignored. Other users of the old adapter probably need the same update, and I still need to check that. A test should serialize a sample mutation and confirm the JSON variables output is unchanged.